When the update prompt on the login screen is confirmed but the downloaded APK is no longer there, nothing happens. The dialog closes, and the user is left on the login screen even though a user is saved. In that case the saved user should be logged in and taken to the main screen, just as when the update is postponed.

Today the confirm button on the update dialog in LoginActivity reads "apkPath" and calls installApk. It then saves newUpdate as -1 and dismisses the dialog. If the file at that path is gone, there is nothing to install. The postponement path logs the saved user in, but this path never does. The user ends up on a bare login screen, and because newUpdate is now -1 the prompt will not come back. I am changing installApk to report whether it actually started an install. When it did not, the click handler calls tryAutoLogin, the same way a postponement does. I still mark the update as handled with -1, because the feed only downloads a newer version again at -1. I need to check the other callers of installApk to make sure they cope with the new return value. I also need to confirm that it returns false for a missing file, and not only for a null path.

The test should save a "lastuser" and a token, set newUpdate to 0 and noUpdatetime to "0", and point apkPath at a cache file that does not exist. It then confirms the dialog and asserts that NavActivity starts and that LoginActivity is finishing.